When I add a new report from a report-type folder in the tree, it is named after the folder. If the folder title has accents or characters such as slash, colon or percent, the report screen refuses that name. The new report should get a usable default name automatically.

Today fnAdiciona() in PastaCDRViewRel passes fnTexto(), the folder's displayed title, straight to fnAdiciona(String). Many type titles are Portuguese with accented letters, and some may hold characters like "/" or "%". The report screen rejects those in a name. So the default name breaks as soon as the user opens or saves the report. Renaming later is probably validated by the same rules.

I'll clean the name only in the no-argument overload, so explicit names passed to fnAdiciona(String) keep their current path. First I decompose with java.text.Normalizer in NFD form and strip the \p{M} combining marks, which keeps the base letters. Then I replace each of \ / : * ? " < > | % with a hyphen instead of dropping it, so the words stay apart. I'm not sure this character set matches the screen's validator exactly, so that needs a check. Repeated folder names and uniqueness are left to the existing path. A test should add a report in a folder whose title has accents and "/", then check that the report is created and selected, and that its name passes validation.